The customer data test only checks that the salutation spinner shows "mister" again after the screen is reopened. That can pass even if the wrong salutation code reaches the web service, for example if the value only round-trips in the app. The test should also confirm that the service has the male code "M" stored for the card.

Right now the round-trip check in CustomerDataTest saves the form, reopens CustomerDataFragment and waits for edit_name1 to read "Erika". It then compares the spinner_salution selection with R.string.mister. The fields are refilled from the service's answer, but the spinner only proves that whatever came back maps to "mister" in the UI. A mismatch in how the app encodes or decodes the salutation could hide there. I want one assertion that goes past the UI. It should ask the service directly with GetContactInfoNEW, using the stored PREFERENCE_CARD_NO and DeviceUtils.getDeviceId(), and check that the returned CardContactInfo's getSalution() is exactly "M".

The test host has to be able to make a typed service call and return the parsed CardContactInfo. I still need to check what AppHost offers for that, and add it if it is missing, so the test calls the same endpoint the fragment uses. The new assertion sits right after the spinner check, once the reload has finished, so the saved state is already on the server. The imports for CardContactInfo and DeviceUtils come along with it. The other field checks stay as they are.